LandscapePart exposes its vector scale and play state through Java-style getter functions, getVectorScale() and isPlay(). Kotlin callers have to use method-call syntax for what are plain read-only values. These should be read as Kotlin properties, with no change in behaviour, and every part subclass updated to match.

LandscapePart defines getVectorScale() as an open function. It returns view?.getVectorScale(), or 1f when there is no view. isPlay() simply returns myIsPlay. Both are side-effect-free reads, so the idiomatic Kotlin form is a read-only property: an open val vectorScale with a getter that keeps the same fallback, and a val isPlay backed by myIsPlay. Computed getters matter here. vectorScale must still follow the current view rather than being cached when the part is built, because view can be null early on. The view side also needs vectorScale and pixelsPerMeter as properties, since the part reads view?.vectorScale. attach() checks parent?.isPlay() == true and should keep that behaviour.

Every caller then has to change. In AirplanesPart that is the onTick listener's play check and the scale read in move(). The same kind of switch applies in HouseSmokePart, BirdsPart, TownPart, WalkingHorsePart, AerobusLandscapePart and any other subclass. Any subclass that overrides getVectorScale() probably needs to override vectorScale instead. Tests should confirm that the default scale is 1f with no view and that the tick only moves planes while playing.